The Robolectric walkthrough stops at the hub. It starts the app against the local server and prints the views of Splash, Start, login, profile and the hub, but nothing beyond that. I want it to go further and open every hub tile in turn: popular, trending, video, wallet, invite, extra, slot, scratch and spinner. For each one it should print that screen's visible views and then close it before moving to the next. The launched screens should also behave as they do on a device, where the first frames, such as the toolbar menu, are drawn before any network reply is handled.

At present, RunApp walks the flow with a `controller(Intent)` helper. The helper resolves the activity class named in the intent and builds it with `Robolectric.buildActivity(cls, intent).setup().visible()`. It then idles the main looper. Once the hub's broadcast ticker has text, the test prints the hub and destroys it. To extend the walk, I loop over the tile IDs (`iv_popular` through `iv_spinner`). For each tile I call `performClick()`, take the started intent with `next(hub.get())`, and build the screen with `controller`. I give it a short `awaitMain(() -> true, 1500)` so it settles, print its content view, and take it through pause, stop and destroy. That way one tile's screen doesn't leak into the next. I use a fixed wait rather than a per-screen condition because the nine screens have nothing in common to wait on.

The catch is ordering. If a server reply is already queued when `setup()` runs, idling right afterwards can deliver it before the first layout and menu pass have been processed. On a device, those first frames come first. Reordering work inside each activity would be intrusive. Instead I make `controller` post a sync barrier on the main `MessageQueue` before building the activity. Then I idle the looper for 50 ms of virtual time, remove the barrier, and idle fully. The barrier holds back synchronous messages, which is probably how reply callbacks are posted. Asynchronous messages, which the frame machinery probably uses, still run, so the toolbar menu gets created first.

I need to check a few things. `postSyncBarrier` and `removeSyncBarrier` are hidden APIs, so I should confirm they compile against the android-all jar the tests use. The barrier must always be removed, or the looper stalls. The change also affects the earlier screens, since they share `controller`. The walk itself is the test: every tile should launch a screen, each screen's printed tree should include its toolbar menu, and nothing should throw.